Logging in the app still goes through com.study.common.log.Logger2, while the rest of the codebase is meant to use com.study.common.log.Logger. AppVersionPresenter and many other classes across the common, heart, apnea and heartstudy modules call Logger2 for debug, info, warn and error output. Every such call should go through Logger, so that all log output is routed one way and Logger2 can eventually be retired.

Today AppVersionPresenter imports Logger2 and uses it in three places. checkAppVersion logs the uploaded version with debug, and the SimpleCallback's onSuccess and onError log with info before passing the response or error to ResponseView. The same import-and-call pattern appears across many classes: interceptors, RxBus, activity managers, views, download listeners and IoUtils. They use the long method names (debug, info, error) and the short ones (d, i, w, e). The job is a mechanical rename of the import and the call target. Tags, messages and the callback logic that feeds the view stay exactly as they are.

I'm swapping the class rather than wrapping Logger2 or aliasing it. A wrapper would keep two entry points alive, which defeats the consolidation. This only compiles if Logger exposes every method name used here with the same (tag, message) signatures, so I still need to confirm that, especially for w and d. I also need to grep the whole project for leftover Logger2 references in files not touched yet. No behaviour test is needed beyond the build succeeding.